Stage navigation across the game uses bare integers like 2, 3, 6 and 7, passed to Game.setStage or stored in App.nextStage. Nobody can tell which screen a transition leads to without looking up the numbering, and a wrong number compiles without complaint. Every transition should name its destination screen, and where each screen goes must not change.

In StageMode, the challenge button calls Game.setStage(6), which is the pack screen. Arcade sets App.nextStage to 4 (difficulty) and hides the layout. Time attack sets firstLaunch first, then switches to 2 (play). Back sets nextStage to 1 (menu). The same numbering appears in StageMenu, StageDifficulty, StagePlay, StagePack, StagePuzzle, StageSettings and StageQuit. 3 means mode, 5 settings, 7 puzzle and 8 quit. I'm changing all of them together so no numeric literal is left behind. Named constants on App are a better fit than an enum, because Game.setStage and App.nextStage probably take ints. Keeping ints leaves their signatures and any numeric dispatch untouched.

Each constant has to equal the old literal exactly, since whatever maps numbers to stage classes still needs a look. The firstLaunch ordering and the order of show/hide stay as they are. A test should run each button and Back path and assert the stage id that results is the same as before.